Several fragments import the same `string` and `color` extensions under unclear numbered aliases such as `getString2`, `getString3` and `getColor3`. Some files import one function twice under two aliases. The paging flag `isLoadingEnabled` also reads like a setting, when it really means a page request is in flight. This makes the list fragments harder to read and maintain. We want plain, consistent names everywhere, with no change in behaviour.

Today this fragment imports the `string` extension as `getString3` and calls `context?.getString3(R.string.empty_course)` to build the Empty placeholder. Sibling fragments import the same function twice, as `getString2` and `getString3`, and use both. The numbered aliases say nothing, and the duplicates hide that they are one function. I'll drop the aliases and import `string` and `color` under their own names. Call sites become `string(...)` or `context?.string(...)`, and `color(...)` where it is used. One risk is that a bare `string(...)` or `color(...)` could clash with or shadow another member in scope, for example something on `AppBaseFragment`. That still needs a look in each fragment before I rely on it.

The other half is the shared paging flag. It is set to true before `loadCourseList` and cleared when `loadingLiveData` fires. NotifyFragment and JoinSpaceApplyListFragment clear it on success or on error. So it tracks an in-flight page request, not whether loading is allowed, and I'm renaming it to `isLoadingPage`. It is probably declared in the shared base fragment, so the rename has to happen there and in every user at once, or the build breaks. The load-more listener that reads it needs updating too. The new name needs no extra test. What should be pinned down is that refresh and `onRefresh2` still set the flag, and that completion and error still clear it, so load-more does not fire twice.